On the refer screen, picking a service from the dropdown closes the menu, but the field keeps showing the first entry in the services list. Users cannot see or confirm their choice. The field should display whichever service the user last selected.

In ReferScreenContent, the service field's Text always renders options[0] from R.array.services. The dropdown's onSelect callback only toggles isExpanded and throws away the chosen value. Nothing records the selection, so recomposition always draws the first entry. The fix is to keep the choice in screen state. I'll add a nullable String held with remember and mutableStateOf, next to menuHeight and isExpanded. onSelect will write the chosen string into it and then close the menu as it does now. The Text will show the stored value and fall back to options[0] while it is still null.

I'm choosing a nullable string with a fallback over storing an index or seeding the state with options[0]. The options array is read inside composition through LocalContext, and nullable state avoids reading resources at state creation time. The existing comment relies on the array having at least one entry, and that assumption still applies to the fallback. Plain remember won't survive configuration changes; rememberSaveable is worth considering later. A test should open the menu, pick a non-first option, and assert the field shows that text.